Across the codebase, lookups from the shared type-to-instance map are written as a redundant cast wrapped around Class.cast. One example is `(Options) Options.class.cast(...)`. The option dialog also casts the result of `TreeSet.toArray(new String[0])` to String[], which it already is. These casts add noise, trigger "redundant cast" warnings and make the lookups harder to read. The code should say the same thing without them, with behaviour unchanged, so that the remaining warnings point at real issues.

In the option dialog's constructor, Options, GuiLibrary and Ensemble are each fetched from typeToInstance. Each time it calls Class.cast and then applies an explicit cast to the same type. The Controller lookup in the method that sends "Options changed" does the same. Class.cast is generic and already returns T, so the outer cast adds nothing. The sorted colour array built from a TreeSet over Arrays.asList(colourNames) is cast to String[] as well. That cast is also redundant, because the generic toArray(T[]) overload returns String[] when handed a String[].

The fix is to drop the outer casts and keep the Class.cast calls. I could swap Class.cast for a plain cast, or wrap the lookups in a typed helper. But keeping Class.cast is the smallest edit that preserves the current runtime check, and it matches how the other lookup sites are written. Behaviour does not change. Class.cast(null) still returns null, so missing entries still surface later as a NullPointerException. A wrongly typed entry still fails with ClassCastException at the same point. The comment about colour names being sorted and de-duplicated stays true, because the TreeSet is untouched.

The same pattern appears in the sequence diagram, the management view, the search focus listener and the lambda and subclass-call processors. I am cleaning those together so the style stays consistent. A test is probably unnecessary beyond compiling cleanly. An existing check that the option dialog builds, and that the colour combo box selects the current colour's index in the sorted array, would confirm nothing moved.